The unit properties on LocalRepository have confusing names. The area-unit getter is called unitSystem, and the getter that returns a DistanceUnit is called areaUnit. Because of this, distance code looks like it reads an area setting, which invites mistakes. The names should say what each property returns.

In DistanceFormatter, the formatting path that applies the "#.#" HALF_DOWN pattern calls formatByUnit with deviceProvider.areaUnit. getUnitDivisor also switches on deviceProvider.areaUnit. Both really read a DistanceUnit, because LocalRepository's areaUnit getter returns DistanceUnit, while the AreaUnit getter is named unitSystem. The behaviour is correct, but the names are misleading. AreaFormatter has a similar problem: formatSquareFeet actually produces yd2 output.

Adding aliases or keeping both names would leave the ambiguity in place. So I rename the properties directly. The AreaUnit getter becomes areaUnit, and the DistanceUnit getter becomes distanceUnit. In this file, both uses switch to distanceUnit, and AreaFormatter switches to the new areaUnit. Because areaUnit now means a different type, every remaining caller that used the old areaUnit for distance needs a look, or it won't compile. The stored preference values are matched via toString() on the unit values, not on these property names, so the rename shouldn't affect stored choices.

Tests should pin the Miles divisor at 1609 and the Kilometers divisor at 1000 when getUnitDivisor reads distanceUnit. They should also check that distance formatting still follows the distance preference and does not follow the area setting.